The export code in ExternalReference takes the workbook file name from the print settings path with a filename helper in the base StringUtil class. That helper is moving out of StringUtil. This call site should keep producing the same file name after the move, so external-reference export keeps working.

Right now ExternalReference reads the "String Path" print setting from the document (defaulting to null). It passes that to StringUtil.getFileName. It then looks for the first '.' in the result. StringUtil in com.tf.cvcalc.base.util is being slimmed down to string and value-type helpers such as isEmpty and isNumericType, so getFileName will no longer be there. File-name extraction belongs with file helpers. I'll switch the import and the call to FileUtil.getFileName in com.tf.cvcalc.doc.util, and I won't keep a forwarding method in StringUtil.

The FileUtil version probably behaves the same, but I still need to confirm it strips the directory the same way and how it handles a null path. If the setting is missing, getFileName gets null, and the indexOf call right after would fail if null comes back. Any other callers of StringUtil.getFileName need the same switch. A test should check that a full path with an extension yields a bare name, and that the '.' lookup still finds the extension.